On the payment deposit screen, the deposit can be submitted while no income type is selected in the income-type spinner. The form should count the income type as a required field, the same as the date, amount, cash box and currency, so no deposit goes ahead without one.

Right now the validation in ADPaymentDepositActivity checks that the payment date and amount text fields are not empty. It also checks that the cash box spinner (mSpnCaja) and the currency spinner (mSpnTipoMoneda) return a non-empty string from their selected item. The income-type spinner, mSpnTipoIngreso, is not checked at all. When the validation passes, the amount is parsed from its display mask and the deposit goes ahead, possibly with no income type. The spinner is probably empty or unfilled in some cases, for example when its adapter has not loaded yet.

I am adding a null check on mSpnTipoIngreso.getSelectedItem() to the same condition. I am not copying the StringHelper.isEmpty(...toString()) pattern used for the other spinners, because calling toString() on a null selection would throw instead of failing validation. A test should confirm that an unselected or empty income spinner stops submission, and that a valid selection still lets it through.